The station view helpers in UiHelpers2 only accept a StationInfo. Callers such as the map listener, which gets station markers from the marker manager, work with the broader StationOrStop model. They need to render a station view straight from that model without converting it or casting it down first.

Right now createNativeStationView inflates layout 2131428015 and fills it from a StationInfo. inflateStationView is a thin wrapper that forwards to it with the same type. The map listener casts entries from markerManager.stationMarkers to StationInfo. So the helpers' StationInfo parameter forces a downcast at the point where a tapped marker becomes a view. I could add an overload or convert the object at the call site. Both would duplicate the logic or hide the conversion. Widening both signatures to StationOrStop keeps one code path.

I need to import transit.model.StationOrStop. I also need to check that every accessor the body uses on info exists on StationOrStop, and to confirm how StationInfo relates to that type. The info.getClass() null check stays. Other callers of these helpers still need a look. A test should inflate a view from a StationOrStop marker entry and pin down that the same fields get filled.